When a post's category array contains an entry that has a name but no cat_id, the comma-joined category id string in DistrictScreen is wiped to empty. The ids collected before that entry are lost, so ids 5, (none), 9 come out as ",9". The same thing happens in the other screens that build these strings. An entry without a cat_id should simply be left out, so that example gives ",5,9" and the earlier categories are kept.

DistrictScreen has four places that loop over category_array. In each, every entry with a "name" appends ",name" to dbcategoryname. Every entry with a "cat_id" sets cat_id and appends ",id" to dbcategory. An entry without "cat_id", however, falls into an else branch that sets dbcategory to "". So a single incomplete entry in the middle drops every id gathered before it. Afterwards dbcategory no longer lines up with dbcategoryname, which simply skips entries that lack a name. I read the reset as an accident, not a deliberate rule, since nothing else treats an empty id as meaningful.

The fix is to delete the else branch in all four loops. A missing cat_id is then skipped exactly as a missing name already is. I'm not pre-filtering the array or adding a placeholder id, because the name handling already sets the pattern of skipping. cat_id keeps being the id of the last entry that has one. I'll reword the comment inside the first loop to give the ",5,9" example. The same reset appears in the adapter, activities and fragments that build these strings, including resets of the name string in some of them, so those get the same edit and comment fix.

A test should feed entries 5, (no cat_id), 9 and expect ",5,9" with cat_id "9". A second case should have no entry with a cat_id at all and expect dbcategory to keep its starting value.